The edit-alias screen keeps a static reference to its latest instance, and that reference is never released. After the screen closes, the static field still holds a destroyed activity, which leaks it and lets the keyboard-closing code act on a dead screen. The reference should be dropped when that screen goes away.

At present `instance` is a public static field. It is set during initView and is read through getInstance() when the keyboard is closed in onBackPressed. Nothing ever clears it. Once the activity is destroyed, the static field still points at it, and through it at its views and context, until another instance overwrites it. That is a plain leak. Any later caller of getInstance() also gets back a destroyed activity.

I'll override onDestroy and set the field back to null there, before calling super. I null it only if `instance == this`. When a newer instance has already run initView and replaced the reference, an older one being destroyed afterwards must not wipe out the live one. I'll update the field's doc comment to describe this lifecycle. Callers that read getInstance() after destruction will now get null, so I should check whether KeyBoardUtils.closeKeyBord tolerates a null activity. A test should cover two overlapping instances: destroying the older one leaves the field pointing at the newer one, and destroying the current one clears the field.